The cart screen's click handler for item checkboxes, shop checkboxes, select-all, per-shop edit and the settlement button still uses the adapter's and layouts' old names. It reads the cart list, the select-all flag and the selection-update call under names the adapter no longer uses, and it switches on view ids and tag keys the current layouts no longer define. As a result the handler probably no longer builds or reacts to taps. It should work with the current adapter and layouts and keep every existing behaviour: selection sync with the server, per-shop editing and checkout.

Today handleCartClick switches on the clicked view's id and reaches into the adapter directly. An item checkbox carries a "group,child" tag. The handler toggles that goods through ShoppingCartSelector, stores the returned select-all state on the adapter and notifies. It then sends the goods' cart id with 1 or 0, read after the toggle. A shop checkbox carries the group position: the shop is toggled and every cart id in it is sent with the shop's new state. Select-all toggles the whole list and updates the ImageView. The shop edit button flips the shop's editing flag and copies it to every goods. Settlement reads an Integer position and a String from two keyed tags, and only "去结算" opens SubmitOrderActivity with the shop's merID and 2.

The logic is fine. The names it uses are the problem. The adapter now keeps its data in cartList, its flag in allSelected, and its server call is updateGoods. The layouts name the views shop_car_item_checkbox, shop_car_group_checkbox, ivSelectAll, shop_car_group_edit and shop_car_pay, and the settlement tags are keyed by tag_shop_id and tag_pos. I'll still confirm each of those against the adapter and the layout files. The activity code alongside uses the same renamed style, with DefaultHeader and DefaultFooter and an OnSelectChangedListener. So this listener is probably one of the last places on the old vocabulary.

I'll rename the references in place rather than add aliases back to the adapter, such as a shopList getter or an updateCartSelection wrapper. Aliases would keep two names for one list and one call, and they would hide whether the adapter and this listener really share the same objects. That matters now. The activity's onSelectChanged no longer receives the list. It relies on the adapter holding the very list the activity passed via setData, and this listener mutates cartList in place. If those ever diverged, deletion and checkout would read stale selection. The Javadoc saying tags must match shopList also needs to say cartList.

Edge cases stay as they are, and I won't change them here. An item tag without a comma is silently ignored. Integer.parseInt will throw on a malformed group tag. The settlement case casts the tag read under tag_shop_id straight to Integer. So whatever binds the pay button must set both tags with exactly the keys tag_shop_id and tag_pos, or a tap unboxes null (missing tag_shop_id) or does nothing (missing tag_pos). The cast of the adapter's context to ShopCarActivity also still assumes that host. The select-all case casts the view to ImageView, so the view with id ivSelectAll must be an ImageView. That fits the activity setting drawables on ivSelectAll, but I'll check the layout. The settlement case still returns only for "去结算" and otherwise falls out of the switch.

Outside this file, the adapter must expose cartList, allSelected, updateGoods, notifyCartChanged, refresh and context at a visibility this class can reach. The item and group views must carry their tags under the new ids. The group view code must set the two keyed tags on the pay button. I'll grep for any other use of the old R.id names so that no layout or binder still refers to them.

A test should pin down four things. Tapping an item with tag "0,1" flips that goods, updates allSelected and calls updateGoods with its cart id and 1 when it becomes selected. Tapping a shop checkbox sends all of that shop's cart ids in one formatted string with the shop's new state. The edit button sets the same editing value on the shop and all its goods. A pay button tagged with position 0 and "去结算" starts the order screen with that shop's merID, and any other text does nothing.